Pressing minus on a cart line leaves its free promotion line in place even when the lower quantity no longer meets the promotion's threshold. The free item should come off, as it already does when a line is removed entirely. Otherwise the cashier hands out free goods the customer did not earn.

In CurrentSellAdapter the two minus paths ask HomeFragment.GetPromotion different questions. The removal path passes quantity 0 with mode "1". The reduce path passes the new _Qty with mode "2". Mode "1" is probably the lookup that finds the existing free line and, when the promotion gives nothing, drops it. Mode "2" never removes it, so after a reduce below the threshold the free line stays. The fix I want is for the reduce path to also call with mode "1" while still passing the new quantity, so the promotion is judged on what remains. I would rather not rework mode "2" inside GetPromotion, because other callers probably rely on it.

There is one edge case. Once more calls reach GetPromotion's "qty <= 0" branch, that branch must remove listCashSaleListInfo at index only when a free line was actually found (isupdate). Otherwise it could delete an unrelated line, so it needs that guard. A test should add a promoted product and the item it frees, then press minus on the second line and check that one line remains. It should then build the quantity back up, reduce it while still at or above the threshold, and check that both lines survive.